At the moment, connecting to a console only confirms who it is and then opens the session screen. Nothing further happens. The app never learns whether the console wants a login or which user accounts it has. It also cannot send parameter changes to the console or keep hearing values from it after the handshake. We want the connection flow to be hello, then login when the console asks for one, then sync. After that, parameters should stay in step with the console in both directions. Until that works, the session screen is a disconnected mock-up.

ConsoleLink can already send a typed frame with `send` and read one back with `read`. `hello()` sends 'H' and reads name, model and firmware from the reply, and builds a DiscoveredConsole from the socket's address and port. Nothing reads any further in the hello reply. The link has no way to carry a single parameter value, and no way to log in. The session code now wants `info.loginRequired` and `info.users` from the hello. It also wants an Authenticator built on the link and a SignalBus that calls `sendSet(path, value)`. So the link itself has to grow this protocol.

In `hello()` I read a boolean for whether login is required, then an int count followed by that many UTF user names into `console.users`. This assumes the console always sends these fields, which the DiscoveredConsole changes still need checked against. For values I use a one-byte tag: 'i' int, 'f' float, 's' UTF string, 'b' int-length-prefixed bytes. `readValue` throws IOException on an unknown tag rather than guessing. `sendSet` builds an 'S' frame with the key and the tagged value in a buffer, writes the length and then the buffer, and is synchronized. That matters because the bus's `publish` can be called from any thread that changes a Parameter while another thread sends. Anything that is not an Integer, Float or byte[] goes out as a string via `String.valueOf`. Parameter already encodes booleans as 0/1, so that fallback should rarely be hit. `login` sends 'L' with user and password and treats only an 'A' reply carrying true as success. Any other frame means refusal, not an exception.

The SignalBus reader thread blocks indefinitely, so `stream()` clears the socket timeout before listening. Otherwise a quiet console would look like a dropped link. Tests should round-trip each tag through `sendSet`/`readValue`, reject an unknown tag, parse a hello reply carrying a user list and the login flag, and check login with an accept, a reject and an unexpected frame type.